The sign-in activity is written against names that no longer fit the rest of the code. Its base class comes from an unclear import, and its calls on the SAML event subject, the Rx chain, the fragment inserter and the logger use short or outdated names. It needs to use the standard AppCompat activity, RxJava 3 and the project's current helper APIs. That way the sign-in screen, including the permission steps fragment it hosts, builds and keeps its existing behaviour: SAML results reach the event bus, and a result for request 100 reports failure.

Right now AuthenticationActivity extends `e` from `k1.b.c.e`. It pushes SAML results into `samlEventListener.eventSubject` with `.d(...)` and chains `.h0`, `.V` and `.f0` on `throttledStates()`. It also calls `log.logError` and passes `factory =` to `activityUtils.addFragmentIfAbsent`. It is unclear what those names stand for. From how they are used, they can only mean emit-next, subscribe-on, observe-on and subscribe, and the base class is an AppCompat activity. So I'm replacing them with `AppCompatActivity`, `onNext`, `subscribeOn`, `observeOn` and `subscribe`. The file already imports RxJava 3's `Disposable`, so those are the right calls.

The helper calls are where I need care. The named argument to `addFragmentIfAbsent` has to match what FragmentInserter actually declares. I believe it's `create`, but I should check that signature rather than assume. Likewise, the app logger probably exposes `error` rather than `logError`; the Logger2 used by the permission fragment calls `error` and `warn`. I still need to confirm the type returned by `appLogger().get()`. I'm not changing behaviour. Both subscribeOn and observeOn stay on `Schedulers.io()`, so `eventBusWrapper.post` keeps running on an io thread. The requestCode 100 branch still turns `ssoEnabled` off and emits Failure. The "syvario-auth" path still stores the JWT as `samlRequestId` before emitting Success. The subscription still lands in `disposable` through `also`.

The activity places PermissionFragment into `R.id.login_screen`. That fragment walks the location, DND and doze steps, and it needs its host to compile. The Robolectric test for it hosts the fragment in a plain FragmentActivity with location services on, so it pins down part of the step order: DND before doze, and cancelling moves on to doze. It does not exercise this activity. A useful extra check here would be that a result for request 100 disables SSO and emits Failure on the subject.